Every request-failure callback names its first boolean argument differently: stopLoading, flag, isAuthError, isCanceled, isParseError, haveCache, and others. Those names suggest meanings the flag may not carry, which misleads readers. Each override should use one consistent, accurate name, so the callbacks read uniformly and honestly.

In this adapter both onRequFail overrides call the first parameter stopLoading. Neither body reads it. One shows the server message when result is non-null. The other's comment says a failure without a result body shows nothing. Across the project the same parameter appears as misLogicalError, isAuthError, isConnect, poorNetWork, haveCache, canceled, b and more. These names contradict one another. I'll settle on isNetError everywhere, probably matching the callback interface's declaration, though I still need to confirm that. I'm not adding a new type or changing the signature, since only the parameter name differs. Java parameter names don't affect overriding, so this is behavior-neutral.

Before renaming, I'll check that no body reads the flag under its old name. Any body that does would need the same rename so it still compiles. None of the branching on result being null changes. No new test is needed. A build check is enough to confirm that every override still compiles and every failure branch behaves as before.